Tests that need the app's task to look like it is running (so the bubbles keep showing while the app is in the background) each build a fake running task for the activity manager by hand. The same few lines repeat in more than one place. There should be one shared way to do this, so every test sets it up the same.

Today AfterLoginTest builds an ActivityManager.RunningTaskInfo, sets its baseActivity to the activity's component name, and hands a one-element list to the shadow ActivityManager. AppLauncher does the same right after the activity is set up. The bubbles check the running tasks to decide whether the app is still alive, so any test about background bubbles has to do this. Copies like these drift apart. AppLauncher already reads the service from the application context instead of the activity, and the copies will stay different unless they share one place.

AppAtBase already holds static helpers such as waitFor, so I'm adding a static taskRuns(Activity) there. It reads the ActivityManager from the activity itself. I then replace both inline copies with calls to it, and AppLauncher keeps a short note that this holds from the app's start. The helper replaces the whole task list, which matches what both callers did. The tests should still show the app-icon bubble staying while the app is in the background.